In the code that builds the 12-byte parameter-set command for the serial chip, the local variables and the helper parameter that hold the two random values are named misleadingly. One is called a "low nibble" even though it carries a whole byte used as the XOR key. The other is called a "high nibble" though it is really the rotation count. The scrambling helper's key parameter has the same problem. These names make the frame layout hard to check against the comments. I want names that say what each value does, with the bytes written to the device left exactly as they are.

Today the command builder takes two bytes from createRandomPair. The first, masked with 0xF, goes into the high nibble of setBytes[2] and sets how many one-bit left rotations shiftRegisterXor applies to the 8-byte frame copied from bytes 3..10. The second is stored whole in setBytes[11] and XORed into every frame byte. The comment above already calls these the rotation count and the XOR key (0-124), but the variables are highNibble and lowNibble, and the helper's parameter is keyLow. "lowNibble" is plainly wrong because it is a full byte, not four bits. "highNibble" names where the value is stored, not what it does. So anyone checking the code against the comment has to translate the names first.

I'll rename highNibble to rounds and lowNibble to xorKey in the builder, and keyLow to key in shiftRegisterXor. That matches the helper's existing rounds parameter and the comment wording. I considered folding the 0xF mask into one place, since rounds is masked when created and again at the call. I'm leaving both masks as they are, because this is meant to be a naming change only, and any change to expressions risks a change in behaviour. The byte-to-int widening of xorKey at the call is also unchanged. The XOR result is cast back to byte, so sign extension does not affect the output. All uses sit within this method and the private helper, so nothing outside the file needs updating.

A test should pin the output as byte-for-byte identical. For a fixed pair of random values, the 12-byte frame must match what the current code produces, including the packed rounds in byte 2 and the key in byte 11. That probably needs the random source made controllable for the test. A direct test of shiftRegisterXor with known rounds and key would also cover the helper.